The station list in the search screen sometimes never appears. When the route list contains blank station codes, or contains no usable codes at all, the screen stays empty. It can also appear before a station that needed a second lookup has been added, so that station is missing. In country mode, clearing the search text leaves the old filtered list on screen instead of going back to the full list. The list should appear once every real lookup has finished, including second lookups. An empty route should still show an empty list, and clearing the text should restore all countries.

At present the origin station path in SearchStateActivity sets `pendingCount` to `stationRouteList.size()` and then skips blank or null codes without a lookup. Every skipped code leaves the counter one above zero for good. The `decrementAndGet() == 0` check inside the lookup callback can then never pass, and `groupStations` and `showStations` never run. If the list has only blank codes, nothing is shown at all. There is a second problem in the same callback. When the first lookup gives no usable name, a second lookup starts, and its result goes to `addStationIfNamed`. But the decrement happens right away in the outer callback, not when that inner lookup returns. The list can be grouped and shown while a station is still pending, and that station is then dropped from what the user sees.

I will set the counter from the number of non-blank codes, using a small helper that applies the same test the loop uses to skip codes. That way the two cannot drift apart. I will also move the countdown into one method that runs only when a lookup is truly finished. That is right after `stations.add` on the direct path, and inside the inner `onResult` on the second-lookup path. I prefer this to tracking the second lookups with a separate counter. Each valid code then maps to exactly one completion, whichever path it takes, so one counter is enough. When the valid count is zero, no callback will ever fire, so I call `showStations` with the empty list straight away. Otherwise the screen would wait forever. Note that the countdown method still shows the list only when it is non-empty. The zero case is the only one that shows an empty list.

The other station path, the one that calls `showStations(stations, true)`, has the same blank-code miscount. I give it the same valid-code count and the same immediate empty show. Its own callback body needs a look to check where it decrements. The shared method always passes `false`, so it should not be reused there as it stands. It would also be worth checking whether that path has the same early decrement around its second lookup.

In country mode, an empty search string only logged a message, so the last filtered results stayed on screen. I will get the `PopUpListView` adapter from the list view and call `updateCountries` with the full fetched `countryModels`. This matches the way the filtered branch refreshes its results, which probably uses that same adapter.

Tests should cover these cases. A route mixing blank and real codes shows the list once all lookups return. A route with only blank codes, or an empty route, shows an empty list right away on both paths. A code whose first lookup has no name appears only after its second lookup returns, and the list is not shown before then. The list is shown exactly once. Clearing the country search text shows the full country list again.